The download API interface uses annotation names and imports with unclear meanings (`retrofit2.x.s`, `retrofit2.x.w`, `retrofit2.x.n_2`) that probably don't resolve against Retrofit's public annotations. The preload, diff, web-cache and file-download calls may fail to build or be set up wrongly at runtime. The interface should use Retrofit's standard annotations, so each call sends the right HTTP method, query parameters and URL.

Today `DownloadApi` mixes real Retrofit annotations (`@GET`, `@Body`) with unclear ones. Usage suggests what each one means. `@s("clientType")` and `@s("entryType")` sit on plain values of a `@GET("/preload/get")`, so they act as query parameters. `@retrofit2.x.n_2` carries the "/preload/get-diff" path and a `@Body`, so it marks a POST. `@w` is always paired with a method annotation that has no path, so it supplies the full request URL. I map these to `@Query`, `@POST` and `@Url`. This keeps the method names, paths and parameter names the same, rather than keeping unclear aliases that Retrofit would probably not recognise anyway. The doc comments already describe the three dynamic-URL calls, and they still fit.

One edge case matters. Retrofit accepts `@Url` only when the method annotation has no relative path. So `postPreWebCache`, `getPreWebCache` and `downloadFileWithDynamicUrlSync` must keep bare `@POST`/`@GET`. A related cleanup moves `OKHttpFile` from the same kind of unclear names onto okio (`ByteString`, `GzipSource`, `Okio`). Other callers and files may need the same treatment, and I still need to check them. A test should build the service with `Retrofit.create` and check each generated request: the method, the `clientType`/`entryType` query string, and the full URL passed through untouched.